The strobe switches the torch on and off many times a second, and each switch currently queries the camera list and every camera's characteristics again to find the one with a flash. That repeated lookup is wasted work on the hot path. The flash camera should be found once and reused, with no change in what the torch does.

Right now setTorchMode in TorchDevice walks cameraManager.getCameraIdList(), reads each camera's characteristics, checks FLASH_INFO_AVAILABLE, and calls setTorchMode on the first match. Every turnOn and turnOff repeats all of that. The comment I'm adding says the strobe loop switches many times a second. Which camera has a flash won't change while the app runs, so the scan is redundant after the first call. I'll keep the id in an instance field and only scan while it is still null. Once it's set, each switch becomes a single setTorchMode call.

I'm caching in the field rather than adding a separate setup step, so callers don't need to change. There are a few edge cases. A device with no flash leaves the field null, so it rescans on every call and still does nothing, which is harmless. If the scan throws CameraAccessException, the field stays null and the next call tries again. The existing catch still covers the torch call itself. A test should check that repeated on/off calls look up the camera list only once. It should also check that the torch is switched on the same flash camera as before.